When an EasyRecyclerView is given wrap_content height, for example the star list inside the comment summary header, it does not size to its rows the way a plain RecyclerView would, and its contents can end up with no height at all. It should take the height of its rows.

EasyRecyclerView is a FrameLayout that holds mRecycler plus overlay views such as the progress bar. Under wrap_content, FrameLayout sizes itself to the largest child. The recycler inside is probably not reporting its rows' height through that path, so the header's star list comes out collapsed. The fix I want is to override onMeasure. When the layout params ask for WRAP_CONTENT height, I measure mRecycler first with the incoming specs. Then I feed its measured height back to super as an EXACTLY spec, so the frame and its overlays all share that height. I key this on getLayoutParams().height rather than on the spec mode, so match_parent and fixed heights keep the current path. I also guard against null params.

One side effect: a scrolling list with wrap_content may now lay out more rows at once and trigger load-more earlier. The SignUp test's exact count of 10 should become at least 10. A test should assert that the star list inside row 0 has a height above 0.